The film details helper classes use meaningless names like `i`, `str`, `j` and `view` for constructor parameters and locals. That makes the type-based dispatch hard to follow. Readers should be able to see at a glance what each value represents. No behavior should change.

In FilmDetailsLongClickListener the constructor takes an `int i` and stores it in `type`. Then `onLongClick` copies `type` into another `i` and switches on it. The name says nothing about what it selects, which is the kind of long click being handled. I'll rename the parameter to `clickType` and the local to `longClickType`. The sibling classes get the same treatment: FilmDetailsTask, FilmDetailsCompletionConsumer, and FilmDetailsMenuListener, where `j` becomes `actionId` and the `view` locals take the button they hold.

This is a pure rename. The fields, the switch cases and the return values stay exactly as they are. I'm leaving `i2 = FilmDetailsActivity.DEFAULT_STATE` alone for now, even though its name is just as unclear, so that this change stays narrow. I still need to check that no new name shadows a field or clashes with another local in scope. The code needs to compile and the existing tests need to pass without change. No new test is needed beyond making sure each long-click type still returns the same consumed result.